When code asks the app-open ad manager to show its ad for a given activity, the ad appears in whichever activity was last started or resumed, not the one that asked. It should appear in the requesting activity so it lands on the intended screen.

Right now the show path attaches the full-screen callback and then calls appOpenAd.show(currentActivity). currentActivity is whatever the lifecycle callbacks last recorded as started or resumed. That ignores the activity the caller hands in, which is in scope as activity. The two can differ: during a transition another activity may have started or resumed more recently, so the ad can open over the wrong screen. I'll show the ad in activity and leave currentActivity tracking alone, since other parts of the class probably still use it. I'll also rewrite the class comment and the inline comment so they say where the ad is shown.

Callers that depended on the old behaviour need a look to make sure they pass the activity they mean. A test should start a second activity so currentActivity no longer matches the requester, then check that show receives the requesting activity.